The JNI enum lookups route unknown native values to a class named CompatDelegate, with string helpers kept separately in SpecialEffectsUtils. Neither name says what the code does. Unsupported-value reporting should live under one clearly named error-reporting class, so readers can follow the failure path.

CoreMosaicOperation.fromValue scans the constants linearly. If nothing matches, it calls CompatDelegate.throwUnsupported with the message "Value <n> not found in CoreMosaicOperation.values()". Its Javadoc names CompatDelegate too. Sibling enums follow the same pattern, such as CoreJobStatus, CoreUnitType and CoreGraphicsHardwareResources. Some of them build the message with SpecialEffectsUtils.concat or concatWithInt, so a reader has to jump between two oddly named classes to see one failure path. I'm folding both roles into ErrorReporter rather than keeping the concat helpers where they are, because they exist only to build these messages.

For this enum the work is the import, the call, and the Javadoc reference. The message text and the null return after the call stay as they are. I still need to check that every other caller of CompatDelegate and SpecialEffectsUtils is updated, not only the enums. A test should confirm that an unknown value still reaches throwUnsupported with the same message text.